The guide screen's start button launches the main screen through a hard-coded class-name string. That is fragile: a rename or move of the main screen breaks it silently at runtime instead of at compile time. Now that the main activity exists, the launch should reference it directly and be checked by the compiler.

In GuideActivity, the start button's click listener builds an Intent with setClassName and the string "io.legado.app.ui.main.MainActivity", then calls finish() so Back from MainActivity does not return to the guide. A comment says the name string is only a stopgap until io.legado.app.ui.main.MainActivity is written (issue 6). That class now exists, so the string can become an explicit Intent built from MainActivity::class.java. A typo or rename then fails the build, not the tap.

I add the import for MainActivity, replace the Intent, and drop the stale comment while keeping the one about finish(). MainActivity should already be declared in the manifest, since the string-based launch needed that too. That is worth a quick check. A test should click start and assert that the next started activity's component is MainActivity and that GuideActivity is finishing.